The stock-page news test opens a Hong Kong quote (00700) and expects a Tencent headline. It should instead exercise a US stock, AAPL, and its latest Apple headline, so that the test checks the news banner against the stock data it actually gets.

Right now aStockPageShowsTheStocksLatestNewsUntilClosedForTheDay builds a native intent from a stock_quote link with market=hk and code=00700. It waits for a StockNewsView, asserts that the view is visible and that its text is the Tencent earnings headline, then taps it and expects it to be GONE. What I want is to point the link at market=us, code=AAPL and expect the Apple laptop headline. Probably the fixture or stubbed news for the test now serves AAPL and not 00700, and that still needs a look. The rest of the flow stays as it is: same wait, same visibility checks, and the tap still closes the view for the day.

I am not adding a second test that keeps the HK case. The behaviour under test is that one stock's latest news shows once and then closes, and one market covers that. The push-notification test elsewhere also changes. There the intent handed on from the launcher now has to be MainActivity, and the test looks past a sign-in page that is started on first launch. Neither of those touches this assertion.